The message details screen cannot tell which message it was opened for, cannot pick that message out of the inbox's loaded list, and cannot ask for the list to be reloaded. Callers need all three so the screen can show the message and recover when it is missing.

Today MessageDetailsViewModel keeps its input in messageSource and has a LoadDetailsContinuation for loading, but nothing public lets a caller read the opening message id or trigger a reload. The inbox state is a sealed MessagesState (MessagesLoading, MessagesLoaded, MessagesLoadFailed), so finding one message means checking for MessagesLoaded and then scanning its messages by id. I want that lookup on the view model rather than in each caller. It should return null for a loading or failed state and also when no item's id matches. It ignores isOutdated, and the caller can decide to refresh.

For the arguments, I expose messageSource cast to MessageIdInput. This assumes the screen is always opened with a message id, and the cast throws if it is not. For the refresh, I reuse LoadDetailsContinuation instead of writing a second load path. It returns the coroutine result, and the new list comes through the inbox states rather than as a return value. Tests should check that the lookup returns null for MessagesLoading, for MessagesLoadFailed and for an id that is missing, returns the matching item when it is present, and that the arguments give back the input the screen was opened with.